ImageGridAdapter talks to the image loading library through opaque names: the loader, options builder, image size, scale type, failure reason and listener appear as short package paths and single-letter methods such as a, b, d and e. Nobody can tell what the grid's display options do or which listener method handles failure versus completion. The adapter should use the library's normal, readable API, with thumbnail loading behaving exactly as it does now: same options, same 150 by 150 size, same placeholder handling. Other adapters and activities are moving to the same names, so this one must follow to keep the project consistent and buildable.

Right now the adapter gets its loader from com.b.a.b.d_2.a() and builds display options as a chain of a(true), b(true), a(IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), e(true) and a final d(). Thumbnails are requested at a fixed size of 150 by 150. In two places the adapter calls imageLoader.a(url, thumbSize, options, listener). Each time it passes an anonymous listener with three overloads of a and one b. Three of them reset holder.thumbnail to bg_loading_shape_pic. The one that receives a Bitmap sets it only when the view's tag is present and equals the loaded URI.

The trouble is readability. The names say nothing, so every change to this file means guessing what a(true) or e(true) does. The same names are used across the project, and they are being replaced file by file with Universal Image Loader's public classes: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, ImageSize, FailReason and ImageLoadingListener. This adapter needs the same treatment.

I map by position and signature, not by guesswork. Judging by the other builders being migrated, a(true) is probably resetViewBeforeLoading, b(true) is cacheInMemory, e(true) is considerExifParams and the closing d() is build. The scale type and bitmap config setters are the typed overloads of a. On the listener, the overloads are told apart only by their parameters. The two-argument a becomes onLoadingStarted, the one taking a fail reason becomes onLoadingFailed, the one taking a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. If I swapped the failed and complete handlers, the grid would no longer compile under the new names, because each of those callbacks takes different parameters. The compiler would catch that mistake.

Some things that look tempting are wrong here. Other builders use d(true) for cacheOnDisk, but this chain has no d(true), so I must not add disk caching. I keep the non-displaying loadImage call rather than switching to displayImage. The manual tag comparison exists because grid cells are recycled, and displayImage would bind directly to the view and bypass that guard. I could also move the grid to Picasso, which the project already uses elsewhere. That would change caching and sizing behaviour, though, and this task is only about naming. For the same reason I keep fully qualified names inline, as the file does today, instead of reorganising imports.

Consistency across files also matters. ViewpagerAdapterHeadImg, CommonViewHolder and MeAndUserViewBaseActivity move to the same names at the same time. Any file still using the old short names would no longer line up with the rest. The build configuration probably needs a look to make sure the com.nostra13 packages are what the dependency really provides.

A test should check the resulting options: resetViewBeforeLoading and cacheInMemory are true, the scale type is IN_SAMPLE_INT, the config is RGB_565, considerExifParams is on, and the target size is 150 by 150. It should drive each listener callback and check the results. Started, failed and cancelled should set bg_loading_shape_pic. Complete should set the bitmap only when the tag matches the URI, and should do nothing when the tag is null or different.